The metronome screen's binding class finds its views through a table keyed by raw integer literals such as 2131362235. Those numbers are resource IDs fixed at one build, and they shift whenever resources are added or reordered. When that happens the table points at the wrong views or none, and the screen breaks without any clear error. The table should key each entry by the view's named ID so it tracks the resources automatically and stays readable. The other binding classes with the same kind of table need the same fix.

The static block in ActivityMetronomeBindingImpl fills sViewsWithIds, a SparseIntArray, with fourteen put calls. Each call maps a hard-coded integer to an index from 1 to 14, and the comment above it says there are no gaps. The constructor probably uses these indices to pull out backImage, beatView, the timer and play controls, and the various text views. The literals have no meaning unless you look them up by hand. They are only right while the resource table assigns the same numbers, and any added resource can change those numbers.

I'll replace each literal with its R.id field: backImage, tvSet, beatView, ivTimer, ivTimerCancel, tvRecord, tvStartStop, ivDisc, ivPlay, tvNote, tvTimbre, clickDes, tvBpm and clickAdd. The indices stay exactly as they are, and I'll import flc.ast.R. The sibling binding classes use the same pattern, so they get the same treatment: essay detail, collect, note detail, music lists, record list, and the appreciate and note dialogs. The shared IDs must resolve consistently across them, for example 2131362235 is backImage everywhere. I'll add the import per file rather than hand-maintaining a table of constants, which would just recreate the same fragility. It is worth checking that IDs like beatView, which might come from a library layout, are reachable through the app's R class.

The main edge case is key uniqueness. put overwrites the index when a key repeats, so if two names resolve to the same value, one entry quietly disappears. A test should check that sViewsWithIds has size 14 and that each R.id maps to its expected index. It should also inflate the layout and confirm that every bound field is non-null and is the correct view type.